The spaced arrangement works only as a general arrangement, so a column or other vertical layout cannot use it for the gap between children. Its dp-to-pixel conversion of the gap also differs from the rounding the rest of the layout code expects. Spaced vertical layouts should accept it, report the spacing in dp, and position children with the gap rounded to whole pixels.

Right now SpacedArrangement implements Step and Arrangement only. Its process method returns early for empty sizes, then turns the dp gap in relative into an int with density.toPx. It reverses order only when spacing is true and the direction is Rtl. I'll switch the interface to VerticalArrangement, which probably requires the spacing getter a(). It just returns relative, the dp value, so callers can read the spacing without pixel conversion. I'll change the conversion to density.roundToPx so fractional densities round instead of going through the plain toPx path, which probably truncates. The reversal, the Absolute naming in toString and the empty-sizes guard stay as they are.

The vertical path gets a MeasureScope rather than a density. Instead of copying the placement loop, I'll add a small process overload that builds a density from measureScope.toPx(1000) / 1000f with font scale 1f and delegates. Scaling by 1000 keeps sub-pixel precision in the ratio. It is private for now, so how the vertical entry point reaches it still needs a look. Tests should pin a() returning the dp value, a fractional density where rounding and truncation differ, and unchanged Rtl and Absolute ordering.